The video edit tests drive the screen by calling the activity's click handlers directly, such as onFilterClick, onCompleteClick and onClickMixAudio, and they pass in a view they looked up themselves or null. So the tests pass even if the filter, done or music controls are not on screen, not clickable, or not wired to those handlers. The tests should reach these controls the way a user does, by tapping the visible labels "滤镜", "完成" and "配乐". Then a broken layout or binding fails the test and is not hidden.

Right now the edit test builds VideoEditActivity through Robolectric and then calls the handler methods itself. It calls edit.onFilterClick with the filterLl view, edit.onCompleteClick with null, and onClickMixAudio with the processLl view on both the first and second instances. This checks what the handlers do. It does not check that a visible control on screen leads to them. It also feeds in arbitrary arguments, and the music case passes processLl, which may not be the view a user would actually touch. If a label were hidden, or an onClick attribute pointed at the wrong method, the test would still pass.

The project already has com.zenneto.testing.Taps, and VideoTest already imports tap from it. tapWord looks for a view by its displayed text under a root and taps it. That matches what a user sees. A view id could be renamed or shared between rows, so the text is the better handle. I use the activity's decor view as the root, so the title bar is found whether it is in or out of the content frame. Every step after the tap stays the same: reading the latest popup, checking that titleRl is GONE, dismissing it, waiting for isFinishing, and reading the RESULT_OK intent and the AudioFile config. Those checks now rest on a real click.

One thing still needs a look. Each word must match exactly one visible, clickable view in the layout. Otherwise tapWord could hit the wrong element, for example if "完成" also showed up somewhere else, or if a label sits in a non-clickable TextView inside a clickable parent. I will make the same switch in VideoTest for the record screen's "滤镜" and "返回" controls, rooted at recordIv there. The tests should show that each labelled control opens its popup or finishes with a result.